The hydrant editing map fragment is hard to read because of cryptic local and field names: the map view is `mv`, new hydrants are `drt`, loop variables are `update` or `up`, and there are `nowHere`, `dispo` and `cords`. The fab's entrance animation is called `hideFab` even though it shows the button. There are redundant `(float) 10.0` casts, redundant view casts, and throwaway marker temporaries. Please tidy the naming and these small redundancies so the class reads clearly for the next person. Behaviour must not change at all: same markers, same saves, same zoom levels, same lifecycle forwarding.

This class manages a Google map inside a fragment. It forwards the fragment's lifecycle calls to a MapView field named `mv`. It builds new Hydrant objects on a long press and on a fab tap. It fetches hydrants and sends edits through ECM2APIService. It tracks everything in `hydrantList`, keyed by marker id. The logic is fine. The names get in the way. `mv`, `drt`, `cords`, `nowHere`, `dispo`, `update` and `up` tell the reader nothing. `hideFab` is actively misleading: onMapLoaded uses it to animate the fab in, and the button becomes visible when the animation starts.

Everything I plan here is a pure rename or simplification. Renaming `mv` to `mapView` touches onCreateView, onResume, onPause, onLowMemory and the destroy path. It is a private field, so the rename stays inside this file. I'll still check that no layout binding or reflection refers to it, though a private field name like that is unlikely to matter. `cords` becomes `point` in onMapLongClick. Changing a parameter name does not affect the override contract with GoogleMap.OnMapLongClickListener.

The `(float) 10.0` style literals in the field initializer and in zoomLevelSet become `10f` and so on. These values are exactly representable, so the float values are identical. I'm deliberately not collapsing the switch into arithmetic such as `level + 9`. That would be tempting, but the switch also silently ignores levels outside 0 to 13 and leaves `zoom` unchanged for them. A formula would change that behaviour, and this pass must not.

The `(MapView)` and `(FloatingActionButton)` casts on findViewById can go. This only compiles if findViewById is generic in the SDK and support library the project targets. I believe it is with the current compile SDK, but I'll confirm the build. The intermediate marker variables `nonSavedCustomMarker` and `newMarker` can be assigned directly to `hydrant.marker` and `hyd.marker`.

The order must stay the same. The marker is created by newHydrant or plotFetchedHydrant, then assigned, then used as the key in `hydrantList.put`. Inlining keeps that sequence. In the two places that build a new hydrant, the variable becomes `hydrant`. The loop variables in saveHydrants, handleSendHydrantsResult and hasActiveEdits also become `hydrant`. In handleHydrantsResult, `hyd` stays as it is, because it reads acceptably and matches the Hydrant field prefix. In fetch and send, `nowHere` becomes `userLatLng` and `dispo` becomes `disposable`.

There are edge cases to guard against, even though there is no semantic change. In saveHydrants the else-if ordering must stay intact. Entries with id "0" are picked first, then entries with a "blue" marker, then deleted entries, and an empty list is still sent. The null checks on `mapView` in onLowMemory and destroy must remain. Nothing else in the project should need to change.

There is no new behaviour, so there is nothing new to test. The existing flows are the regression check. A long press adds a red marker keyed in `hydrantList`. The fab path adds one at the user's location. The zoom setting maps 0 through 13 to zoom 9 through 22. A save sends only new, blue or deleted entries, then clears and refetches. If there are instrumentation or unit tests around saveHydrants selection or hasActiveEdits, they should pass unchanged.